MessageDecryptor keeps the caller's coroutine scope in a shared field, so overlapping decryptMessage calls can run their steps in the wrong scope. Today each caller has to remember a global lock for this. The decryptor should serialize its own calls so callers cannot get it wrong.

MessageDecryptor stores the scope passed to decryptMessage in a lateinit coroutineScope field. Its helpers read that field instead of taking the scope as a parameter, and each call overwrites it. If two calls overlap, the first call's remaining steps pick up the second call's scope. Right now NewMessageHandler.handleNewMessage and SentMessageHandler.saveSentMessage guard against this with a top-level Mutex named decrypting, declared beside NewMessageHandler. That only works if every caller of the decryptor knows to take it.

I want to move the lock into the decryptor itself. I keep a private Mutex on the instance, and the public decryptMessage wraps a private decryptInScope in withLock. Passing the scope through every helper would be cleaner, but it touches every step. The mutex keeps the helpers unchanged. It is per instance, so the handlers need to share one decryptor. They both hold a decryptor field, but I should check that they get the same instance. The handlers then drop their withLock and the global decrypting together with its imports. I should also look for any other user of decrypting.

A test should run two decryptMessage calls concurrently on one instance and check that the second call's steps only start after the first finishes.